Several methods in ReportDesignEngine, and in related engine classes, store a value in a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable", and they add clutter without aiding readability. I want these methods to return the expression directly, with their behaviour, signatures and exception handling left exactly as they are.

Today getInstance assigns the result of ServiceLookupUtil.lookup to a local named result and then returns it. The library-opening path does the same with session.openLibrary and a LibraryHandle local. The two-argument design lookup does it with getReportDesignHandle, and the method taking a resource path does it with session.openDesign. None of these locals is read a second time, logged or checked for null, so each one is a redundant temporary. Inlining them gives the same value, type and order of evaluation. The returns inside the try blocks stay inside those blocks, so any DesignFileException thrown by openLibrary or openDesign is still caught by the existing catch clauses, and the thrown exceptions and their messages stay the same.

I could suppress the warning, but the pattern is pure noise, so I am removing it everywhere it appears. That includes the sibling ReportDesignEngine variant and ReportEngine's getInstance and engine factory method. Other classes may have the same pattern and probably need a look as well. No new tests are needed. The existing tests for opening libraries and designs, and for both DesignFileException paths, should keep passing unchanged, which shows the behaviour is preserved.